Several names in MessageSpecialKeyDown are misleading. The constructor parameter `isTrue` sets `isKeyDown`. The local in the server handler is called `thread` but holds a `WorldServer`. These names should say what they hold so the packet code is easier to read, with no change in behaviour.

MessageSpecialKeyDown carries a key-down state and a key type to the server. The constructor takes `isTrue` and stores it in `isKeyDown`, so whoever calls it has to look at the body to know what the boolean means. In Handler.onMessage the player's world is cast to `WorldServer` and kept in a variable named `thread`. It is then used to schedule the lambda with `func_152344_a`, which updates `isSpecialKeyDown` and `keyType` on the GreenLanternPlayerHandler. The value is the world, not a thread, so `thread` misleads the reader. I'm renaming the parameter to `isKeyDown` and the local to `world`. I'm keeping the `WorldServer` type rather than widening it to `IThreadListener`. That keeps the edit a pure rename.

The other server-side message handlers that use the same `thread` pattern get the same rename. So do the vague names in the vehicle-spawning abilities and in MessageOpenGui. Nothing about serialization or behaviour changes. There is nothing new for a test to pin down, but an existing round trip of the key state and type through the handler should still pass.